The track info code in the audio activity is hard to follow. The field that remembers which stream came back without usable metadata is called lastHtml, which suggests it holds page content when it actually holds a stream uri. The callbacks that run after a metadata lookup have opaque numbered names that say nothing about their job. One click handler also calls the "is this uri new" check and throws the result away. I want the names to say what they hold and do, and the dead call gone, with no change in behaviour or in saved state.

Today the activity keeps a volatile String lastHtml. isNewHtml compares a uri against it: a null uri is never new, and any other uri is new when it differs from the remembered one. When pendingTrackInfoItem is a live stream and its uri is new, a StreamMetadataTask runs. Otherwise the dialog opens with an empty result and no network call. The value is saved in onSaveInstanceState and restored under the key "LastBad7Html". So the field holds a uri, never HTML. The parameter of isNewHtml is also called html, which repeats the confusion.

The root problem is naming. I rename the field to lastBad7HtmlUri, which matches the saved-state key and says it holds a uri. I rename the isNewHtml parameter to uri and update its doc comment and the comment in the live-stream branch. I keep the bundle key "LastBad7Html" as it is. Renaming the key would buy nothing, and it would lose the remembered uri for any instance restored across an update. I could also rename isNewHtml itself, but it is private, and the uri parameter already makes the intent clear, so I keep the change small.

The click handler that sets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2) then calls isNewHtml(item.uri) and ignores the result. isNewHtml is a pure comparison with no side effect, so the call does nothing. Worse, it hints that the uri gets recorded there, which it does not. I delete it. Whatever actually writes lastBad7HtmlUri lives in the stream metadata callback and the saved-state restore, so those are the only writers a reader has to look at.

The callbacks are the other half. The stream metadata callback, the TrackInfoListener built for non-stream items, the runnable posted as a fallback when a lookup cannot start, and the runnable posted when there is no pending item all have numbered names. I give each its own class named after its role: StreamInfoCallback, TrackInfoDialogListener, ItemInfoFallback and TrackInfoUnavailableNotice. Each takes the activity and, where it needs one, the item. StreamInfoCallback writes lastBad7HtmlUri directly, so the field stays package-visible. It must use the new name, and so must any other code that touched lastHtml, which I still need to search for across the project. The static helpers the new classes call, such as showTrackInfoDialog, clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, must be reachable from the package. I need to check their visibility.

On edge cases, the null-uri rule stays: a stream item with a null uri goes straight to the empty-result dialog. The field stays volatile, because the callback may write it from the task's completion path while the UI thread reads it. After a rotation, a uri recorded before the restart still suppresses a repeat lookup, because the key is unchanged.

A test should pin the observable behaviour. The remembered uri survives a save and restore cycle under "LastBad7Html". A live stream whose uri equals the remembered one opens the dialog without starting a task, while a different uri starts one. A null uri never starts a task. Clicking the item that opens dialog 2 leaves lastBad7HtmlUri unchanged. The stream callback records the uri only for the two error codes it handles and ignores the others.